The guide reply model describes only view colours; it has no way to carry the card a page captures or reads. Presenters and tests already need a card on each page, with its name, description, hint texts, preview and outline images, backup cards and colours, so the model must provide it.

Today GuideResponseResult holds only the nested ViewColor with themeColor and the gradient colours. Other code already expects more. The EID guide presenter reads config.card.viewColor, cardImgDesc, hintWritingTitle and previewUrl. The session test builds a GuideResponseResult.Card, sets cardName, cardImgDesc and a singleton backupCard, and puts the card on a MainViewEvent. So the model needs a card type that sits next to ViewColor and reuses it for colours. I am adding a public static nested Card with plain public String fields for cardName, cardImgDesc, hintWritingTitle, hintWriting, previewUrl and outlineUrl, a List<String> backupCard, and a ViewColor. I use public fields to match ViewColor and the way callers assign them directly. That means importing java.util.List.

backupCard may be null or empty, and both mean no alternative cards are offered. Its Javadoc should say so, and readers must handle both cases. A test should set the card on an event and check that the guide page shows cardImgDesc as its title. The alternative-card path when backupCard is empty or null probably still needs a look.